An app open ad plays only the first time. Once shown, it stays held by the manager, and because loadAd does nothing while an ad is held, no new ad is ever fetched. Later returns to the app show a stale ad or none. After each showing, the next ad should load.

Today onStart shows the held appOpenAd, unless one is already on screen or Appopen_show is set, and then always calls loadAd. loadAd does nothing while appOpenAd is still held. The load callback stores the ad in the field, and the comment says it stays there until a later load replaces it. That never happens, because the held ad blocks every later load. An app open ad is meant to be shown once, so I clear appOpenAd to null right after the show call, inside the same branch. The loadAd call that follows then sees an empty field and fetches a fresh ad.

Clearing the field there, instead of changing loadAd's guard, keeps the "don't load while holding" rule intact. It also means an ad that onStart has not tried to show is never thrown away. The null is set even if the show call's RemoteException is caught and logged, so a failed show still leads to a reload. That seems acceptable. I also update the method comment and the loaded-callback comment so they match the new lifecycle.

A test should queue one ad, build the manager and check that the field holds that ad. Then it should queue a second ad, set Appopen_show to false, call onStart and idle the looper. The field should now be the second ad, not the first.